In ItemListWrapper, parameters carry meaningless names like `i`, so readers can't tell an index from a position from a default-argument bitmask. The names should say what each value means, with no change in behaviour. This makes the adapter and its constructor easier to read and maintain.

Right now ItemListWrapper names three different things `i`. One is the bitmask in the synthetic constructor that takes a DefaultConstructorMarker, where bit 1 picks ItemStore.Companion.create() over the passed store. One is the value setIndex hands to store.setIndex. One is the position getAdapterItem passes to store.getAdapterItem. I'll rename them `mask`, `index` and `position`. The Javadoc on the constructor mentions "bit 1 of i", so it has to say "mask" now or it will point to a parameter that no longer exists. This is a pure rename and stays inside ItemListWrapper. Call sites bind by position, not by name, so no callers change.

I'm not touching the `(mask & 1) != 0` logic or the delegation to store. Cleaning up that constructor form could change how Kotlin-side callers resolve it, and that needs its own look. The related cleanup in ErrorViewModel, where literal 0 durations become Toast.LENGTH_SHORT, is the same kind of readability work. Since behaviour is unchanged, the existing tests should be enough: one where new ItemListWrapper(null, 1, null) still gets a fresh store, and one where getAdapterItem and setIndex still delegate.